The chat settings fragment works but is hard to maintain. It uses raw collection types and casts it does not need. It keeps single-use local variables that only pass a value straight into the next call. It still imports a type that will no longer be needed, and some comments describe result codes by their numeric values rather than by their names. This produces unchecked-conversion warnings and makes the code noisier than it should be. I want the fragment tidied up to use proper typed collections and clearer comments, with its behaviour left exactly as it is.

Right now the fragment mixes typed and untyped code. `addMembers` builds a raw `ArrayList`. The member-picker branch of `onActivityResult` reads the "result" extra into a raw `List` and casts each element to `UserProfile` to take its `uid`. The invite callback builds a raw `ArrayList` of ids, walks the members with a raw `Iterator`, casts each element to `DialogMember`, and boxes ids by hand with `Integer.valueOf`. There are also explicit casts on `getParcelable("dialog_ext")`, `getParcelableExtra("output")` and the `null` passed to `setCallback`. Finally, there are locals (`componentView`, and `launcher` in both photo-pick lambdas) that are used once, on the very next line.

None of this is a runtime bug. The cost is compiler warnings and clutter. My plan is to add type parameters: `ArrayList<Member>`, `List<UserProfile>`, `ArrayList<Integer>` with an `Iterator<DialogMember>`. Then I can drop the element casts and let autoboxing handle `member.getId()`. I considered adding `@SuppressWarnings` instead, but that only hides the noise. Typing the collections removes the casts and documents the contents in one move.

Dropping the other casts depends on other code, which I still need to check. The parcelable getters on `Bundle` and `Intent` are probably generic in their return type, so assigning to `DialogExt`, `Uri` or `List<UserProfile>` compiles without a cast. I also have to confirm that `setCallback` has only one overload. If it has more, a bare `null` would be ambiguous and the cast would still be needed. The same goes for `members.iterator()`: it must really return `Iterator<DialogMember>`. `inviteMembers` should accept an `ArrayList<Integer>`, or a supertype of it. `Member` must be resolvable in this file for the new `addMembers` declaration.

Inlining the single-use locals is plain tidying. `ActivityLauncherFactory.create(fragment)` moves straight into `pickFromGallery` and `pickFromCamera`, and the view from `component.createView(...)` goes straight into `addView`. With the `launcher` locals gone, the `ActivityLauncher` import has no remaining use and should be deleted, so it doesn't become an unused-import warning. The order of evaluation stays the same apart from `findViewById` now running before `createView`: the launcher is created before the pick call, and the view is created before it is added.

I'll also reword two comments. The cancel check already compares against `Activity.RESULT_CANCELED`, so the comment should use that name rather than "0 (cancelled)". The member-picker branch returns for anything other than `Activity.RESULT_OK`. That means "any other code is dropped" is the accurate wording, not "nonzero" paired with a literal -1. The comments in `onDestroy` and `onCreate` already match the code. The `dialog_ext` read and the null-check that follows stay as they are.

Since the intent is no behavioural change, tests should cover the existing `onActivityResult` paths. A cancelled result must do nothing for any request code. For 38920, an "ids" array should go directly to `addMembers`. A "result" list of two profiles should become a two-element id array in list order, and an empty or missing list should fall through to the `break`. For 38919, an "output" URI should still be picked up when no path is given. A check that the invite callback passes only `MemberType.USER` ids would cover the iterator change. A clean compile with no unchecked warnings in this file confirms the rest.